The drug search results adapter is written against unclear base-class and method names, and it uses the older Drug bean instead of the drug model that the new team drug screens use. It should be an ordinary RecyclerView adapter over the team drug model, so that it builds with those screens and behaves like the other list adapters.

Today the adapter extends a class called `bn`. It overrides `a()` to return the count, treating a null list as empty. It overrides `a(int viewType)` to inflate `R.layout.adapter_drug_search_view_holder` with a null root, and `a(ci, int)` to cast the holder to `DrugSearchViewHolder` and bind the item at that position. `setItems` keeps the given list by reference and calls `c()`. I can't tell from the names alone what these are, but they line up with RecyclerView's `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use those real names. That means `onCreateViewHolder` gains the `ViewGroup parent` parameter. The neighbouring adapters inflate through `LayoutInflater` with the parent and false. I'll keep `View.inflate` with a null root here so the row layout behaves as it does now.

The Drug import moves to `com.sellarel.doctor.team.drug.model.Drug`. So `DrugSearchViewHolder.bind` and every caller of `setItems` probably need to take that type too, and I still need to check them. The null-list handling and the by-reference storage stay as they are. A test should check that a null list gives a count of 0, that a real list gives its size, that `setItems` notifies observers, and that binding a row hands the item at that position to `bind`.